When the payment popup on the order info screen is reopened, it shows Alipay as selected, yet the payment method chosen in an earlier opening still applies. Pressing pay can then use WeChat while the popup shows Alipay. Each opening should start with the payment method the popup displays.

The field payType starts at "2", so pressing pay without tapping a method goes down the Alipay branch of toPay. Its own comment already says popWindowPay never resets it. If the user taps the WeChat row (rl_wx_pay_btn), dismisses the popup, and opens it again, the freshly inflated view shows Alipay as the choice. payType still holds whatever the WeChat handler stored, so the visible selection and the actual payment path disagree.

The fix I'll use is to put payType back to "2" inside popWindowPay, right after the price text is set and before the click listeners are attached, so every opening starts in the state the layout draws. The other option is to make the popup read payType and highlight the matching row. That would mean working out how the selection indicators are driven, and it would keep a choice the user may not expect to persist. I'll update the field comment to match. A test should open the popup, pick WeChat, reopen it, press pay, and confirm the Alipay branch runs.